The API base URL is hard-coded twice in the dependency module, once for each Retrofit builder. It should come from the app's resources so it can vary by build or environment without code edits, and both clients should always point at the same server. The module must also keep up with BooksConverter becoming a shared singleton and SaveSessionUseCase taking one more dependency.

Both Retrofit builders, the plain one and the one whose OkHttp interceptor rewrites each request before `chain.proceed`, call `baseUrl` with the same literal string. Changing servers means editing the same literal in two places. I'll have both read the value through `androidContext().getString(...)` from a string resource. The resource is referenced as `com.twodoor.draletra.R`, while other code in the project sits under `com.velrefen.draletra`. I need to confirm that reference resolves. Retrofit rejects a base URL without a trailing slash, so the resource value has to keep the trailing `/` the literal had.

BooksConverter is becoming a Kotlin object. The binding then returns `BooksConverter` itself, and the old comment about each consumer getting its own copy is wrong, so I'll replace it. Keeping it a `factory` that hands back the object is equivalent to `single`, and it leaves the lookup sites untouched. Sharing is only sound if the object holds no per-consumer mutable state, so I should check that. SaveSessionUseCase gains a constructor parameter, so the module needs one more `get()`, and the new parameter's type must already be bound in Koin. A Koin module check test should confirm the graph resolves. A test should also pin both clients to the resource URL.